When a report image is picked from the write-report dialog on the MDT tab, every order-list page receives the upload event and tries to file it. Pages with no chosen order cause bogus "会诊订单不存在" errors. The image should be filed once, only for the chosen order.

The handler onOrderDataChange runs on the main thread for every MdtOrderFragment that is subscribed. Each tab of the home MDT screen has its own instance. When the "mdt_upload_report_img" event arrives, each instance calls uploadSelectImg with the image path from rxType. Only the page where the user tapped write-report has a chosen order in mdtOrderBean. The other pages upload against an empty order and the server rejects them. I could move the event to something page-specific, but the sender would then need to know which fragment is showing. It is simpler to have each page ignore the event unless its mdtOrderBean.id is set.

This assumes mdtOrderBean itself is never null on an idle page. I still need to check that. The "refresh_mdt_data" branch stays as it is, and I will update the doc comment. A test should pick an image from one tab and then let the other pages' calls finish. It should check that "会诊订单不存在" is never shown, that "提交成功" is shown, and that order 3007 is marked as having an image.